LiveBroadcastManager reaches LiveBroadcastService by a hard-coded class name and a set of hand-typed action and extra strings. It was built that way on the belief that the service could only be reached through those actions, but the service is now directly reachable from this code. The strings are fragile: a rename or move of the service, or a typo in an action or extra key, fails silently at runtime instead of at compile time. Starting, stopping and muting a broadcast should go through the service's own typed entry points.

Today every broadcast command goes through a private helper, sendServiceAction. It builds an Intent with an action string, points it at "com.naver.naveraudio.ui.live.broadcast.LiveBroadcastService" via setClassName, and calls ContextCompat.startForegroundService on MainApplication. startBroadcast also puts the live number and mute flag under string extra keys. The helper's comment says this is the only route into a service that runs on the capture library. I would rather not keep string literals in sync with the service by hand, so I want to call the service directly.

The service is probably already reachable from this code, with companion helpers named startBroadcast(liveNo, mute), stopBroadcast, sendMuteOn and sendMuteOff. If so, I can delete sendServiceAction, its comment and the ContextCompat import, and have each manager method delegate in one line. No import appears to be needed, so the service is probably in the same package, but that still needs a check. The alternative is to keep the helper and just share constants, but that still relies on reflection-style class naming, so I prefer the typed calls. I also need to confirm that those helpers start the service in the foreground as before, and that they read the same extras.

The behavior around the calls stays the same. startBroadcast still stores liveBroadcastNo and emits an INIT status with mic on equal to !mute before it asks the service to start. setMicOn(true) must map to sendMuteOff and false to sendMuteOn, which is easy to invert. A test should pin down that mapping, the order of status emission before the start call, and that the live number and mute flag reach the service unchanged.